The create-trip screen test covers only half of the flow. It checks that picking Porto on the map fills the first destination's name field, but nothing verifies what happens when the user presses Done. Done should create the trip for the signed-in user, with the default name "My trip" and Porto as its first destination. The user should then land back on the trips list and see the new trip there. Without a test for this, a break in trip creation or in the return to the list can go unnoticed. The test also needs the Firestore path helpers to be usable from test code.

The only test in CreateTripScreenTest that exercises the map flow is aPlaceChosenOnTheMapBecomesTheFirstDestination. It builds MainActivity with Robolectric and idles the main looper. It then navigates to the place picker, opens the basic place sheet, and checks that the title reads "Porto, Portugal". After pressing the choose button, it waits until the nav controller reaches create_trip_places_fragment and nameInput shows "Porto". The flow stops there, so Done, the Firestore writes and the trips list are never tested.

I want a second test that goes all the way to the end of the flow, and it should share the map-picking setup instead of copying it. I'll move everything up to reaching create_trip_places_fragment into a private helper, pickPortoOnTheMap, that returns the activity. The original test keeps only its nameInput assertion. The new test clicks createTripBtnDone and waits for the trips_fragment destination. It then checks the stored data, not just the UI, because a list that shows "My trip" doesn't prove the destination was written.

For the data check I'll use FirestorePaths from app.database2. I'll read userTripsCollection for the current uid and expect exactly one trip document via single(), which also catches duplicate creation. Then I'll read destinationCollection with AccessTripParams(uid, trip.id) and collect each document's "region". Tasks.await must not block the main looper, so I'll run the reads on a single-thread executor and take the result with get(). The expected list is ["My trip", "Porto"]. That pins down the default trip name and also that exactly one destination exists with region "Porto". This depends on the test starting with an empty trips collection for that user. The existing @After teardown probably handles that, but it still needs a look.

Finally, I'll wait until itemList contains a TextView whose text is "My trip". A small recursive shows helper can walk the ViewGroup children without a RecyclerView-specific matcher. This needs FirestorePaths and AccessTripParams to be reachable from the test source set, which other files may need to adjust.